The hand-written data binding class for the text card layout uses type and method names that are unclear and do not match the public AndroidX data binding API. Because of that, it does not plug cleanly into the library's binding lifecycle. It also lacks some of the behaviour the library expects every binding to provide. The class should build against the standard androidx.databinding ViewDataBinding and behave like any other binding. The same applies to the sibling binding classes, so the layouts can be inflated and rebound through the normal library calls.

Today the constructor takes a component of the unclear type b.k.d_2 and maps the views with ViewDataBinding.h over 2 slots. Slot 0 is the CardView kept in mboundView0, and slot 1 is the TextView passed to the superclass. It tags the root with an id reached through b.k.g.a, marks mDirtyFlags as 1, and calls j(). Then b() clears the flag and e() reports whether it is non-zero. None of these names line up with what ViewDataBinding actually exposes. The class also never implements invalidateAll, setVariable or onFieldChange, which the library declares abstract.

I am moving the class onto the real API. The parameter becomes DataBindingComponent, and the views are mapped with mapBindings, passing null for the includes argument because this layout has none. The root tag is set with setRootTag instead of writing a tag id by hand, and the rebind request goes through requestRebind. b() and e() become executeBindings and hasPendingBindings. executeBindings is protected in the library, so its visibility narrows from public. I could keep the short names and bridge them with wrappers, but that leaves two vocabularies in play for no benefit. invalidateAll sets the flag back to 1 and requests a rebind. onFieldChange returns false, since nothing is observed. setVariable accepts every id; whether it should report false for unknown ids still needs a look.

The same rewrite applies to MainBinding, DetailBinding, SearchResultBinding, ListTextHeaderBinding and the others. TextOnlyBinding and the other superclasses probably need their constructors to take DataBindingComponent as well. A test should check three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that the root resolves back to this binding, with the TextView bound from slot 1.